In the order list and the invoices screen, searching with an empty or blank box clears the search term but leaves the filtered rows on screen. Scrolling then loads later pages unfiltered, which mixes with the old results. A blank search should bring back the full, unfiltered list.

Right now, in OrderListFragment, when the search icon is clicked or the keyboard search action fires, the trimmed text is checked for emptiness. If it is empty, only searchText is set to "", with no reload. The adapter keeps the filtered rows, and pageNumber and lastPageReached stay where the filtered query left them. The next page fetch then goes out without a search term and appends unrelated rows. InvoicesFragment has the same branch in both handlers. I'll make the empty branch mirror the non-empty one: reset the page to 1, clear the end flag, clear the adapter, set the list up again, and load. Reusing that existing reset path is simpler than trying to patch paging state another way. The change goes in both handlers of both fragments, since they share this behavior.

The order test currently asserts the "#3" list survives a blank search. It should instead wait until all three orders return. The invoices test should also cover a box emptied by hand and then searched, which should return to 10 rows.